This dispatcher, like its neighbours, still talks to Kotlin and AndroidX code through our own in-house look-alike types: an equality and uninitialized-property helper, a pair type, and one- and two-argument function interfaces. Lambdas and payloads built elsewhere as real Kotlin functions, pairs or bundles don't line up cleanly with these look-alikes. I'd like this class to use the standard Kotlin runtime types directly, matching the files being moved over alongside it. Behaviour must not change: the same navigation, the same dialogs, and the same errors when a helper isn't set yet.

Right now `TaggedDispatcher4` leans on several in-house types. `ObjectEquality.throwUninitialized` reports a missing `timeDisplayHelper`, `alertHelper` or `inputMethodManager`, and each call is followed by `throw null`. `ExerciseCover` is the element type of the empty array passed to `ManifestFlowBuilder.bundleOf` in case 11, which navigates from the signup options screen to the loading dialog. `SuspendFunction2.fromSuspend` wraps the `SuspendDispatchLambda` that is scheduled on `loader.scheduler`. `handle(CorruptionException)` casts its payload to `UnaryFunction`. Each of these has a direct counterpart in the Kotlin runtime, and the classes around this one are moving to those counterparts. `SurveyObserver` and `LambdaWrapper` now implement `Function2` and build their bundles from `Pair` arrays, and `SurveyObserver` compares with `Intrinsics.areEqual`. If this file keeps the look-alikes, it ends up casting values produced elsewhere to interfaces those values no longer implement.

The fix is a straight type swap, not a wrapper layer. I could keep `UnaryFunction` and adapt a `Function1` into it, but that adds an indirection for no gain, and it leaves this class inconsistent with its siblings. The swaps are:
- `ObjectEquality.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property-name strings.
- `ExerciseCover` becomes `Pair` in the empty `bundleOf` array.
- `SuspendFunction2` becomes `Function2` at the scheduling call.
- `UnaryFunction` becomes `Function1` in `handle`.

I also add the imports for `NavOptions`, `Unit`, `Function1`, `Function2`, `Intrinsics` and `Pair`. `NavOptions` is probably used in navigation calls elsewhere in this file.

Some edge cases need care. The `throw null` after each uninitialized-property call stays, so control flow and the compiler's view of reachability are unchanged. The real thrower should fire first, carrying the same property name. The `bundleOf` array is still length zero, so the bundle stays empty and `navigate` still gets a null third argument. Its element type now has to match whatever `bundleOf` declares for its varargs, and that signature needs checking. The `fromSuspend(...).scheduleOn(...)` chain keeps its shape, but I need to confirm that the static call still resolves against the type it now names.

Other code has to agree with these changes. Whoever constructs this dispatcher with a payload for `handle` must pass an object that actually implements `Function1`, or the cast fails at runtime. The same goes for the lambda handed to the scheduling path. I'll search for remaining uses of `ObjectEquality`, `ExerciseCover`, `UnaryFunction` and `SuspendFunction2` across the project. I'll remove them only once nothing references them.

A test should pin down four things. First, opening the dialog with `timeDisplayHelper` or `alertHelper` unset throws an uninitialized-property exception naming that field, and the same holds for `inputMethodManager` in the first-name flow. Second, case 11 navigates to `action_signupOptionsFragment_to_loadingDialogFragment` with an empty bundle. Third, `handle` returns exactly what the payload function returns for the given exception. Fourth, the loader case still schedules on `loader.scheduler`.